The lifecycle collectors in the wallet and MPG packages import Lifecycle.State under the opaque alias t_2 and then write t_2.STARTED. Readers can't tell what that means at a glance. Make these call sites read as the standard Lifecycle.State.STARTED with no change in behaviour.

Today CardRefundLifecycleCollector imports androidx.lifecycle.Lifecycle.State under the alias t_2 and passes t_2.STARTED to repeatOnLifecycle on the fragment's viewLifecycleOwner. It already means STARTED. The meaning is just hidden behind a name that says nothing, and the comment inside the block has to explain it. The same alias shows up in CardRefundStartedBlockLauncher and in the Mpg V, X, B and K launchers, so I'm fixing all of them together rather than leaving a mix of styles.

I'm importing androidx.lifecycle.Lifecycle itself and writing Lifecycle.State.STARTED, rather than importing State directly. A bare State is generic enough that it could be confused with a view-model or request state in these files. This only changes names. The state, the block and the collectors it runs all stay as they are, so no test should need to change. Compilation is the real check. I'll also grep for any remaining uses of t_2 that would break once the alias import is gone.